In the data-extraction action, the loops that build each row's column values use vague local names. "getvalue" reads like a method call rather than a cell value, and "bool" says nothing about what it tracks. This makes the branching over bczl rows and bczl columns hard to follow and easy to get wrong when someone maintains it later. The wanted outcome is a rename only: the names should state their meaning, and behaviour stays exactly the same.

Two loops in this action collect cell values into colValues. The first reads each value from _row.getField("J"+cols[k]) and uses "0" when the field is null. The second builds a StatisticCell for each row and column. If cols[k] is a key of bczlcols, it negates the column number before building the cell. It also sets a flag named bool, which is true when the column is not in bczlcols and false when it is. It then checks four combinations of bczlrows.containsKey(rows[j]) and that flag. A bczl row with a normal column, or a normal row with a bczl column, gives "0". The two matching cases take statisticCell.getValue(). The name bool hides that meaning, so a reader has to work backwards from the if/else to understand the four conditions.

I am renaming the flag to colNotBczl, because that is exactly what it holds, and renaming getvalue to cellValue in both loops. I could flip the flag to something like colIsBczl, but then every condition would need its negation swapped, which adds risk for no benefit. Keeping the polarity and changing only the name means each condition reads the same as before. I am also leaving the four separate ifs as they are, without merging them into one equality test, because restructuring the logic is beyond a pure rename.

Both names are locals inside the loop bodies, so nothing outside these blocks has to change. I still need to check that no other local in the same scope already uses cellValue. Because the flag never changes value or meaning, existing behaviour is kept. A characterization test over the four row/column combinations, checking "0" against getValue(), would pin that down. The null-field path in the first loop should still yield "0".